Every file that uses the shared `BindingAdapters` class imports it from a different package, such as `binding`, `adapter`, `textbinding`, `extensions` or `bindingadapters`. This is confusing and fragile. The class should have one package that every caller imports from consistently. The two-line shimmer list item binding should likewise be imported from the component module's databinding package.

This product-stock screen imports `BindingAdapters` from `extensions` and `ItemShimmerListTwoLineNewUiBinding` from `com.velsalia.mobile.uielement.databinding`. Elsewhere in the project the same class is imported under many other names: `binding`, `adapter`, `bindingadapter`, `textbinding`, `inputfield`, `app.bindings`, `common`, `util` and so on. The class itself should probably live in a single `adapters` package. If that is so, any import that still points at an old package stops compiling. I could leave the files alone and add forwarding classes in each old package, but that keeps the scatter in place. Repointing every import at `adapters.BindingAdapters` fixes it properly.

I also move the shimmer binding import to `com.velsalia.mobile.component.databinding`. The screen already uses other component classes such as `InlineSearch` and `RefreshAbleRecyclerview`, so that is likely where the generated binding belongs. I still need to confirm the layout is actually generated there. The rest of the change is the same one-line import swap in many generated databinding and UI files, including one Kotlin file. The check that matters is a full build across all modules, with no leftover references to the old packages.